The chat database provider does not build or open a working database: its mode checks and its database builder chain do not resolve against the libraries the project uses. It should open the right database for the active mode with the 1 to 2 migration, so stories and their progress persist.

Today the provider picks a database name by calling `FeatureFlags.isTestMode()` and `FeatureFlags.isLegacyMode()` as functions. Test mode wins, then legacy mode, then "db-chat". But the flags are plain top-level vals in `app.session`, so these qualified calls don't resolve. The database itself comes from `e1.p_2.a(...)` followed by `.c()`, `.b(MIGRATION_1_2)` and `.d()`. Those names are unclear. Judging by their arguments, they probably mean a database builder, main-thread queries allowed, the migration added, and the build. I'll replace the chain with Room's own `databaseBuilder`, `allowMainThreadQueries`, `addMigrations` and `build`, in the same order. Keeping an opaque wrapper would only hide what is configured. I'll keep main-thread queries, since callers such as the chat insert in `RootActivity` probably run on the main thread.

This doesn't stand alone. `FeatureFlags` has to become an object with properties, which `RootActivity` also reads. `AppDatabase` has to extend `RoomDatabase`. The migration has to override `migrate` on a `SupportSQLiteDatabase`. Room also needs an implementation class it can find by name, at schema version 2. A Robolectric test should insert a chat, advance its message index, close the database, reopen it through a fresh provider and check that the messages and progress survive. It should also check that deleting a chat clears its install history and animation rows.